The table screen for the thirteen-card game exposes handlers whose names do not match what they do. One that puts played cards in the middle is called as if it dealt a hand. One that records a pass is a generic update. One that turns a player's cards face up sounds like a plain setter. Readers of the message handler misread each server event. The names should say what each event means so the dispatch code reads truthfully.

In the table message handler, the played-cards case reads the next player id, the played bytes and a turn time, then calls dealCards on ThirteenCardTable. Case 49 reads a passed id, a turn id and a cleared flag and calls update. Case 50's shown-cards branch and the reveal path both call setCards. Each method body does something narrower than its name. The one called dealCards removes the ids from the hand, places them in the middle and moves turnId. The one called update shows the skip label and clears the middle when the round ends. The one called setCards puts a seat's cards face up. The fix is to rename these three to playCards, passTurn and showCards.

Renaming is better than adding well-named wrappers, because wrappers would leave the confusing names callable. Behaviour, arguments and call order stay the same. Every caller needs updating, so I should search the rest of the project for the old names. The same cleanup is happening for the nine-card table's handlers in the play message handler. A test only needs to show that each packet case still reaches the same table behaviour.